The push messaging service still depends on the project's own in-process broadcast helper and on preference methods that the rewritten preference helper no longer uses. The app is moving to standard AndroidX components and to the new helper, and this service has to follow. Nothing visible should change. In-app receivers must still get local broadcasts for pushes, and system-wide ones must stay system-wide. The pre-O notification sound must still follow the user's push sound setting. A forced logout from a push must still clear the session while keeping the device token and the chosen language.

Today the service stores a `BroadcastManager` from the local `broadcast` package in `messageBroadcaster`. It fetches it in `onMessageReceived` and again in the `handleIntent` path when a push type is present. Push ids go one of three ways in `handlePushType`. `sendLocalBroadcast` uses that manager, `sendExtraBroadcast` and `sendBroadcastAction` go through the system, and `openMainActivity` logs the user out and restarts `MainActivity` with clear-top and new-task flags. The notification builder sets default sound and lights only below Android O, and only when `isSoundOn()` says so. The logout calls `logout()` on the preference helper.

The need comes from the wider cleanup. The shim packages (`broadcast`, `contracts`, `compat`, `tasks`) are being replaced by AndroidX and Play Services classes; the base activity already moves to `ActivityResultContracts.StartActivityForResult`. The preference helper now lives in `com.jalnoria.eber.utils` with a new API. Its session wipe is `clearSessionData`, which clears everything except the device token and the language code. Once the shims and old names are gone, this service no longer compiles, so it has to move too.

I'm swapping in `LocalBroadcastManager` from androidx directly rather than keeping a thin wrapper. The field type, import and both `getInstance(this)` calls change, and the call sites keep the same shape. I'm also updating the two comments that name the manager. That matters most on `sendExtraBroadcast`, whose note explains it deliberately goes system-wide so context-registered receivers get it. For the sound check I'm calling `isPushNotificationSoundOn()`, which is probably the new helper's name for the push sound preference. I still need to confirm it reads the same stored key the settings screen writes. For logout I'm calling `clearSessionData()`.

Several edge cases need care. `LocalBroadcastManager` delivers only within the process, to receivers registered through it. Every activity or fragment listening for these push actions must therefore register with the androidx class too, or they will silently stop receiving; those registration sites still need a look. The build must also declare the androidx localbroadcastmanager dependency. Keeping the device token across the forced logout matters, because otherwise the app could lose the token it needs to re-register after the session is cleared. The known crash with a 244 push that has no notification body is outside this change.

A test should check three things:
- A push id routed through `sendLocalBroadcast` reaches a receiver registered with `LocalBroadcastManager`, while an id routed system-wide still reaches a context-registered receiver.
- On an API level below O, default sound and lights are set only when the push sound preference is on, and never on O or later.
- The logout route leaves the device token and language code in preferences while clearing the user and session values, and still launches `MainActivity`.